Five activities in the buyer app (phone binding, pay password, register, mobile identify, forgot password) each carry their own private copy of the same helper. It turns a stored "yyyyMMddHHmmssSSS" timestamp into milliseconds for the verification-code expiry check. The copies should be replaced by one shared routine, so the parsing is consistent and any fix happens in one place.

Right now PhoneBinding1Activity has a private toMillis that builds a SimpleDateFormat with the pattern "yyyyMMddHHmmssSSS" and Locale.getDefault(), parses the string, and returns 0 on ParseException. It reads the value stored under "sysTime1" and compares it with System.currentTimeMillis() to decide whether the code is still valid. PayPasswordActivity, RegisterActivity (as parseTime), MobileIdentifyActivity (static, returning 0L) and ForgetPasswordActivity (as parseSysTime) hold the same logic under different names. I'll move it into DateUtils.toMillis with the same pattern, locale and 0-on-failure result, then call that from every site. A shared method beats a base-activity method because these classes only share the helper, not their activity behaviour.

The stored default is "0", which fails to parse and yields 0, so an unset time still looks expired. That behaviour must stay. I need to check the DateUtils import path in each activity, and I can drop the now-unused java.text and Locale imports. A test should check a known timestamp string against its expected millis, and that "0" and malformed input both give 0.